VodHeroCard is hard to read and maintain because its null checks, its field-by-field equality and its default-argument constructor all go through helpers with unclear names (k_2.e, k_2.a, E3.g_2) instead of the standard Kotlin runtime calls they seem to stand for. I want the class to use the well-known Kotlin runtime names, in line with the same clean-up across the rest of the codebase. Behaviour must not change: the required-field checks, the six-field equals and the default handling of artUrl and tmdbId should all work exactly as before.

Today the primary constructor calls k_2.e on title and meta with the parameter names as messages, which reads like a non-null parameter check. equals compares chid directly, then runs k_2.a over title, meta, posterUrl, artUrl and tmdbId, which reads like a null-aware equality test. The default-argument constructor takes a trailing E3.g_2 marker and uses mask bits 16 and 32 to null out artUrl and tmdbId. None of these names says what it does. The plan is to point each at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. Other classes in this clean-up already map the same helpers to these names, so I keep to that mapping rather than writing local replacements such as hand-rolled null checks or Objects.equals. That keeps the style the same everywhere and leaves the semantics with the runtime.

The edge cases sit in equals. posterUrl, artUrl and tmdbId may be null, so the comparison has to accept null on either side. tmdbId is a boxed Integer, so it has to be compared by value, not by reference. areEqual covers both cases. The mask logic and the arguments passed to this(...) stay as they are. Only the marker parameter's type changes, and that changes the constructor's signature. So any caller that reaches the default-argument constructor still needs a look, to make sure it passes the new marker type, probably null.

Tests should pin down the behaviour that must not move. A null title or meta should throw, and the message should name the parameter. equals should hold for two cards with identical fields, including null artUrl and tmdbId. equals should fail when any single field differs, but should hold for tmdbId values that are equal but separately boxed, since those compare as equal. The default-argument constructor with bits 16 and 32 set should leave artUrl and tmdbId null.